The composable dispatch class still routes every one of its seventeen branches through a helper with the unclear name L.d_2.Y to turn the incoming changed-flags into the value passed to each target screen. The class header comment describes the behaviour in those same terms. That name does not point to anything recognisable in the Compose runtime, so the code is hard to read and hard to check. The dispatcher should get the same flag result from the Compose runtime's own changed-flags API, and its header comment should describe it that way. Which screen each kind reaches must not change.

Today ActionDispatcher implements Function2 and switches on a kind that is fixed when the object is built. Every branch reads the Integer argument, computes L.d_2.Y(value | 1), passes that result and the Composer to one composable, and returns unitVal. Kinds 0 to 15 each reach a named screen in AdminScreens, AppScreens, ActionHelpers, MainNavigation or MembershipScreens. The default branch, which the one-argument constructor reaches with kind 16, goes to ThemeValues.ConfigPreview. The class already uses kotlin.Unit and kotlin.jvm.functions.Function2, so its outer shape is fine. The one thing left that reads as opaque is the flag call, and the header comment repeats it.

The job of that call is clear from how it is used. It takes the caller's changed bitmask with bit 0 forced on and produces the flags a restarted composable expects. The Compose runtime has a helper for exactly this, RecomposeScopeImplKt.updateChangedFlags. I want every branch to call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. Its behaviour is presumably the same as what L.d_2.Y does now, since every call site uses it the same way, but I should confirm that before I rely on it.

I am keeping the seventeen-branch layout instead of pulling the flag computation above the switch. The inline comment already points out that the derivation is repeated in each branch. Hoisting it would be tidier. But the default branch calls compKey.getClass() where the other branches call intValue(), and it also reads ChipStyles.selectedChipStyle. I want to leave evaluation order and those side effects exactly as they are. So this is a one-for-one replacement of the call in all seventeen branches, plus the matching wording in the header comment. The value | 1 stays the same, each target stays the same, and the argument order of flag first and Composer second stays the same. Nothing changes for the one-argument constructor or the kind 16 fallback.

There is one thing I am not touching that still needs a look. The default branch stores ChipStyles.selectedChipStyle into a local of type T.a_2, which is another unclear name. It is not used for the call, but it should be checked separately. It falls outside the flag helper this task is about.

This file is not the only place with these names. Other content lambdas in the project, such as SizedTextContent, ProfileItemContent, AvatarContent, PrimaryLargeButtonContent and ProfileTileContent, also call L.d_2.Y. They also implement R1.e_2, return E1.p_2.a, and in at least one case take R1.a_2 as a callback type. Those should move together to updateChangedFlags, Function2, Unit.INSTANCE and Function0. That way no call site is left on the old helper and the comments match the code. ProfileTileContent's header also names L.m_2 where it means Composer. Other files probably need the same treatment.

A test should invoke the dispatcher once for each kind, 0 through 15 plus the default, with a chosen Integer such as 0 or 6. It should check that the expected target receives updateChangedFlags(value | 1) and the same Composer, and that invoke returns Unit. It should also check that the one-argument constructor lands on ConfigPreview, and that a single instance invoked several times keeps reaching the same target, since both fields are final.